Presenters override the action-handling method of their base under different names: handleEvent, onEvent, onAction, dispatch. They also build the intent binder with a stray diamond form. Bring this topics presenter in line with the shared method name and the plain binder construction, so it compiles and behaves like the other presenters.

This presenter overrides handleEvent(Action). It casts the action to TopicsEvents and acts only on SHOW_TOPICS, whose payload must be a list of FeedbackTopic. The base presenters in this set of changes are settling on handleAction(Action) as the override name, and the other presenters are renamed to match. If I don't rename it here, the @Override annotation probably stops compiling, or the handler is never called. The body stays as it is. Callers or tests that call handleEvent on this class directly probably need a look.

In createIntentStream, the binder is declared as the raw Presenter.IntentBinder but built with new Presenter.IntentBinder<>(...). The other presenters now use a plain constructor call, so I drop the diamond to match the raw declaration. The StateFactory(5) argument and the EXIT and SELECT_TOPIC wiring stay unchanged. A test should send a SHOW_TOPICS action through handleAction and check that the topic list is bound. It should also check that the intent stream still emits EXIT and SELECT_TOPIC.